On the books screen, tapping the download button on a book whose audio has been bought, while there is no network, does not behave properly. The "network not available" message should appear once, as a normal dialog on screen, and nothing should be queued for download. Today the dialog is raised from inside the background download work, and the work keeps going for every other chapter after it. Users deserve one clear explanation instead of a failed or repeated prompt. Tests should cover the no-network case, and the not-purchased case should also confirm that nothing is queued.

In BooksActivity, the download button runs a callable, probably on a background scheduler, that walks the book's chapters. For each one it either hands the chapter to the download service or, when the network is missing, calls NetworkUtils.displayNetworkNotAvailableDialog with the unable_to_download_audio text. That call happens on whatever thread the callable uses, which is probably not the main thread. Because nothing stops the work after it, the same branch is probably reached for every remaining chapter, each asking for a dialog. Every chapter needs the network, so once one fails the rest will too. The right behaviour is to post the dialog to the UI thread with runOnUiThread and leave the callable at once with return@fromCallable false. I prefer that to pulling a single network check out in front of the loop, because the check stays where it is and the change remains local. I still need to look at how the false result is used further down the chain.

To test this, I need to turn off the network that the app itself reads. NetworkUtils keeps the first ConnectivityManager it finds, so NetworkManagerTest already uses reflection to reach it. I will move that code into a public static appConnectivity() helper so BooksActivityTest can use it as well.

The new test buys "audio_ot" and opens the books screen. It then sets the active network info to null and clicks the first card's download button. It waits for ShadowAlertDialog to report a dialog, and restores the network in a finally block so later tests are not affected. It checks that the dialog title is "Network not available" and that the first chapter's audio file is not queued. I will add the same not-queued check to the existing unpurchased-audio test.